When the action factory loads actions, it canonicalizes every oracle home key as if it were a file path. This includes the special keys for the system classpath and for custom additional directories. Those sentinel keys should stay unchanged, so that actions loaded under them remain grouped and looked up under the same key.

Right now, after getting the action names from the loader, any non-null oracleHome is passed through new File(oracleHome).getCanonicalPath(). The key only stays as it was if an IOException occurs. The comment even says that SYSTEM and CUSTOM are canonicalized "as relative names". So ORACLE_HOME_ON_SYSTEM_CLASSPATH and CUSTOM_ADDITIONAL_DIRECTORIES get resolved against the working directory and become absolute paths that no longer equal the constants. Any code that compares keys against those constants will then miss. That is probably why system or custom actions get stored under an unexpected home.

The simplest fix is to skip canonicalization when oracleHome equals either constant, using equals rather than identity. I prefer this to canonicalizing the constants elsewhere, because they are labels, not paths. Real paths are still canonicalized, and null still skips everything. I also need to update the comment. A test should load actions under each sentinel key and check that the stored home is exactly the constant. It should also check that a relative real path is still turned into its canonical form.